The match list adapter still refers to names that the surrounding code is renaming. It reads the global search text as MainActivity.searchText. It asks whether a match has a push subscription through PushNotificationManager.hasMatch. Once those members move to their new names (searchQuery and isMatchTracked), this file stops compiling and the app cannot be built. The adapter should be brought in line with the new names so the build works again. Filtering and the push-notification toggle in the row menu should behave exactly as they do now.

The adapter reaches into two shared places. It reads the global search string from MainActivity in two spots. One is the constructor, which calls filter() so visibleItems is filled before the first layout. The other is the early return in filter(), which skips the rebuild when the global text equals this.query. It also asks PushNotificationManager whether a match, keyed by match.score, is subscribed. It does that in two spots too: when it builds the popup, to tint and enable the push menu item, and when the item is clicked, to decide between adding and removing the subscription. Those members are being renamed to MainActivity.searchQuery and PushNotificationManager.isMatchTracked. Other references, such as MainActivity.imageCache in ImageLoadTask, are moving at the same time, so leaving this file alone would break compilation.

The fix is a straight rename at each of the four call sites. I keep the logic exactly as it is, including the odd early return in filter() that compares the global field rather than the query parameter. I only update the comment there so it names the new field. I am not adding a compatibility alias on MainActivity or PushNotificationManager. That would keep two names for the same thing alive, which is what the rename is meant to end. I should still grep the rest of the project for leftover uses of searchText and hasMatch, since other adapters or fragments probably read them too.

For testing, compiling is the main check. Beyond that, a test should confirm that a newly created adapter shows the rows matching the current global query. It should also confirm that the push menu item's red tint and add/remove toggle follow isMatchTracked for a match's score both before and after a toggle.